The native ad handler no longer builds against the rest of the app. The helpers it uses for the main coroutine scope, remote config flags and key comparison have been moved and renamed in shared code, and the handler still points at the old ones. It needs to use the current helpers. The big-native fallback must behave exactly as before: when the key matches the big-native resource and the "enable_banner_when_native_fail" flag is on, the container stays visible and the fallback banner load starts.

Right now the big-native branch in NativeAdHandler compares adKey with the ADLIB_CONST_BIG_NATIVE string using Checks.isMatchingKey from the runtime package. It reads RemoteFlags.remoteFlag into a local, calls ConfigLoader.refresh, then asks RemoteFlags.isEnabled for "enable_banner_when_native_fail". If that is true, it sets the container to visible (0) and starts NativeFallbackCoroutine through CoroutineLauncher.launch on Scopes.mainScope(). The shared helpers have moved to new names and packages. The scope helper, the remote-config holder and the equality check all live elsewhere now, and this file still imports the old paths, so it breaks. NativeAdLoader is being moved onto the same shared pieces, including the kotlinx CoroutineScope and a plain launch call.

I'll point every reference at the current helpers and rename the member accesses: areEqual for the key check, status for the flag read, isEnabled on the new config holder, mainScope on the Kt-style scopes class. I won't leave forwarding aliases under the old names, because that would keep two sources of truth for the same config and scope. What I must keep is behaviour. The comparison has to treat a null adKey the same way the old check did. The status read has to return the same value the old flag field held. The order also stays: read the flag, then refresh the config, then check isEnabled. CoroutineLauncher is still imported from the runtime package here, while NativeAdLoader imports it from a launcher package. That still needs a look so both call the launcher that exists now.

A test should pin three cases. With a matching big-native key and the flag on, the container is visible and exactly one fallback coroutine is launched on the main scope. With a non-matching key, nothing is launched. With a matching key but the flag off, nothing is launched either.